The service that logs the taxi trip has several faults that surface in real use. The times written into the saved GPX carry a "Z" suffix but show local clock time, so in any zone other than UTC they are hours off. When Android kills the service and recreates it, the restart arrives without the original intent. If no last GPS fix is known, the location handling can crash. A failure while building the GPX can leave a truncated file or an open writer. Timestamps should be true UTC, a restart should get its intent back, a missing fix should not crash the service, and a failed export should leave no half-written XML.

The date formatter built in the constructor uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, so the formatter writes device-local time and stamps it as UTC. Under a GMT-06:00 default the metadata time is six hours wrong. Changing the pattern would change the format that readers expect. The simplest fix is to keep the pattern and set the formatter's time zone to UTC, so the text matches what the suffix claims.

onStartCommand returns START_STICKY. After a kill, the system may then call it again with a null intent. The start intent is what carries the trip setup, so losing it is a problem. START_REDELIVER_INTENT brings the same intent back, and I am updating the comment above the return to say so. In the location code, getLastKnownLocation(GPS_PROVIDER) can return null, and loc0.getTime() then throws. I am guarding both loc0 and location before the comparison. The branch body is empty as it stands, so the guard only removes the crash. The later handling of a null GPS fix is covered by the existing comment, and I am leaving it alone.

For the file write, the OutputStreamWriter is closed only on the success path, so an exception from the write leaks the stream. I am wrapping the write and the log call in try/finally, with close in the finally block. The existing IOException catch still logs the failure. The deeper issue is in writeUsingXMLSerializer. Its catch logs the error, falls through, and returns writer.toString(), so a partial document gets saved as if it were complete. I am rethrowing the exception from the catch instead. That relies on Java's precise rethrow, so the method's declared throws clause and the caller's catch probably need a look. If the caller only catches IOException, a serializer exception of another type would otherwise escape it.

The test should pin down two things. First, onStartCommand returns Service.START_REDELIVER_INTENT, which means calling it directly rather than through startCommand. Second, with the default zone set to something like GMT-06:00, the metadata time in the saved GPX parses as an Instant within a minute of the current time. Only a correct UTC value passes that check under a non-UTC default zone.